When the track analyzer works through a queue of several songs, the beat and vocal models are torn down after each track and reloaded for the next one. That wastes time and work during back-to-back analyses. The models should stay loaded across the queue and be released only once it is empty.

Right now drain() pulls the next request from pending, sorting upcoming ones after the playing song and then by sequence. When nothing is left it returns from inside the synchronized block. The release logic lives in the per-request cleanup: after removing the id from inProgressIds and queued, it calls beatTracker.shutdown() and vocalTracker.release() whenever inProgressIds is empty. Because drain handles one request at a time, that set is empty after almost every track. So the models are dropped between tracks and reloaded for the next one, even though more work is still pending.

I want to move the release to the point where the queue is found empty. The selection block should return the request or null without returning from inside the lock, and the caller should shut the trackers down and return when it gets null. The shutdown then runs outside the synchronized(pending) block, which is good because tearing down models while holding that lock would block anyone enqueueing. One edge case: a request queued just after the empty check starts a new drain that reloads the models. That is acceptable. I should also update the doc comment. A test should run several requests in one drain, check that shutdown and release happen once at the end and not between tracks, and check that they still happen when a track fails.